Screens built on the base activity have no way to get a dependency graph scoped to themselves. Activities and their fragments cannot inject app-wide services or view-model factories through Dagger. Each screen, and the fragments inside it, should be able to obtain its own activity-level graph on demand.

BaseActivity today only sets up back-press handling and permission plumbing in onCreate. It holds no graph, so nothing in a screen can inject itself. The application already builds a per-service graph from appComponent plus a ServiceModule. I am giving it a matching builder for activities, DaggerActivityGraph over ActivityModule, and BaseActivity needs to hand that out. I am building it lazily on first call and caching it in a field, not in onCreate. Fragments attached later, or subclasses that inject before or after super.onCreate, then all get the same instance. The screen and its fragments share one graph rather than each building a fresh one.

BaseFragment asks its host through getActivityInjector. When the host is not a BaseActivity, it falls back to building a graph straight from the application. I use the public application singleton because the fragment may reach this before any cast succeeds. A test should pin down that repeated calls on one activity return the identical injector, and that a fragment in a BaseActivity receives that same object.